Generating a device ID blocks the calling thread while it reads the stored country, even though generation already runs inside a coroutine. This wastes a worker thread and can stall or deadlock. Generation should suspend instead, and still fall back to the device locale when no country is stored.

Right now DeviceIdGenerator reads the country by wrapping repository.flowDispatcher.getCountry() in runBlocking(EmptyCoroutineContext), and falls back to Locale.getDefault().country when the result is null. The surrounding code probably already runs inside a coroutine, given the withContext and Dispatchers imports. If so, this nests a blocking call inside it and parks a dispatcher thread until getCountry finishes. If getCountry needs that same dispatcher, it may never get a thread. Since getCountry is probably a suspend function, I can call it directly from the enclosing coroutine and keep the elvis fallback unchanged. I don't want to move the runBlocking to another context, because that still blocks a thread for no gain.

After the change, runBlocking and EmptyCoroutineContext are unused, so their imports go. withContext and Dispatchers stay. A null country should still produce the locale's country. I still need to check that every caller of this path is in a suspend context. A test should call generation from a single-threaded dispatcher and confirm that it completes. It should also confirm that a missing stored country falls back to the locale value.